ComicListCallback imports the library's Comic model under the alias ComicItemUiModel, so it reads as though the callback works with a UI model when it receives the plain domain type. Readers are misled about which type flows through here. The code should name the type it actually uses.

Right now ComicListCallback implements (List<ComicItemUiModel>) -> Unit, and ComicItemUiModel is only an import alias for com.lorvarix.library.data.core.comic.Comic. No separate UI model exists behind that name. The callback takes each emitted list, hides the owner's binding root with View.GONE when the list is empty or shows it with View.VISIBLE otherwise, and replaces the adapter. The alias suggests a mapping layer that isn't there, which is confusing when someone searches for Comic usages or expects to find a ComicItemUiModel class.

I considered adding a real UI model and mapping into it, but nothing in this callback needs fields beyond what Comic already offers, so the honest fix is to drop the alias and import Comic directly. Then I update the supertype and the invoke parameter to List<Comic>. Because the alias resolves to the same type, callers probably need no changes and behaviour stays identical. No new test is needed beyond the existing build compiling. The empty and non-empty visibility behaviour is what any existing test should continue to pin down.